Task IDs are written as bare integers such as 400, 200, 104 and 403 throughout the fragments and activities. The same number has to be repeated where a Task is created, where run() switches on it, and where the result handler switches on msg.what or param[0]. A typo in any of those places compiles fine and silently drops the result. Request types should have readable names that are defined once and shared by every caller.

Right now ForYouParentFragment builds `new Task(400)`. It switches on `mTask.getTaskID()` with `case 400` in its worker, and switches on `msg.what` with `case 400` in handleMessage. A comment there even warns that both places must use the same value. Other screens follow the same pattern: 200/201/202 in the scene fragments, 402/403 for the for-you list and content, 104 for feedback, and 108 for coupons. Nothing ties those literals together, so a mismatch only shows up at runtime as a result that nobody handles.

I want named constants in the `com.pelnolia.app.logic` package, next to Task, and every creator and every case label should refer to them. They have to be compile-time int constants, not an enum. Task takes an int, the values travel through msg.what and param[0] as integers, and switch case labels need constant expressions. So static final ints keep Task, MainService and HttpInterface working without changes. The numeric values must stay exactly as they are today. MainService probably dispatches on these same IDs, so it needs a look, and so do any screens I haven't converted yet. The now-misleading comment about "task ID 400" could be reworded. A useful test is to assert that each named constant equals its old literal and that the constants don't collide with each other.